The test prep screen breaks when its view model is null or reports no video-complete image. The binding still passes a resource id of 0 into a drawable lookup, which is not a valid resource. The video-complete icon should just be empty in that case. The fix is needed in every layout variant: default, sw600dp portrait and sw600dp landscape.

In the sw600dp portrait binding, the block guarded by dirtyFlags & 0x2009L starts videoCompleteImageId at 0. It fills it from vm.getVideoCompleteImageId() only when vm is non-null. It then always calls ContextCompat.getDrawable with that id, and the comment above it says so openly. A 0 id is not a real resource, so the lookup most likely throws a Resources.NotFoundException. The same thing happens when the view model itself returns 0 to mean "no image". I will guard the call so that a zero id gives a null drawable and no lookup happens, and I will update the comment to match. A null drawable should leave the image view empty; it is worth checking that the adapter that receives videoCompleteIcon accepts null.

I check for an id of 0 instead of checking for a null vm. A zero id covers both the missing view model and a view model that reports no image, and it is a value that can never be looked up. The default and sw600dp landscape bindings make the same call and need the same guard so that all three configurations behave alike. A test should build each binding with a null vm, and with a vm returning 0. It should check that binding does not throw and that the icon is null. A non-zero id should still resolve to a drawable.